The Hydra SDK error classes `l` and `p` have meaningless names. The main screen's error mapping and its test have to refer to them as `l`, `p`, and a field called `a`, which says nothing about what they are. We want the network error and the VPN-coded error to have readable names so the toast mapping and its test are understandable and easier to maintain.

Today VPN_Main_Screen.showError checks `th instanceof l` to show "Check internet connection". It checks `instanceof p` and switches on `((p) th).a` to pick messages for the codes, such as -5 for revoked permissions. The test showErrorMapsErrorsToToasts builds `new l()` and `new p(...)` with -5, -7, 181, 191 and 1, along with RequestExceptions for 401, 429 and 500, and compares each against the expected toast text. The documented meaning of `l` is a network error where the backend or server could not be reached. `p` carries a VPN service error code. Their names give none of that away, so I am giving both types descriptive names. The network error becomes NetworkException, and `p` becomes VpnException with its code exposed as a public final `code`.

Renaming only the test would not compile. The activity and any other callers of `l`, `p` or `.a` probably need the same update, and I still need to check for them. In the test I only swap the constructors and imports. The arguments and their order stay the same, so the errors still line up index by index with the expected texts and the test keeps pinning down the same mapping.